In the spot-the-difference screen, every round uses the general quiz time limit and ignores its own round-time setting. Also, the resource for each round's target is always built with the same fixed suffix, so the wrong item can appear. Both should follow the current round.

Today the round timeout in MainActivitySpot is posted to delayHandler1 with getQuizTimeSeconds() * 1000. The comment above it already promises a getDelaySeconds() limit. The progress bar in TickTimerTask also bases its tick count on the quiz time. So the spot-the-difference setting "key_time_spot" has no effect. I am adding getDelaySeconds() to BaseActivity. It maps the list values "1" to "5" to 5, 10, 30, 60 and 120 seconds, and anything else gives 20. I then point both the timeout and TickTimerTask's limitTicks at it, so the bar reaches 100 percent when the timeout fires. If only one of them changed, the two would drift apart.

Separately, the resource name is built from currentItem plus "_l" and then the digits 1 and 3 appended one after another, so every round asks for the same "13" variant. I append expectedLetter in their place so the name follows the current round. A test should check that the label changes with expectedLetter and that the timeout matches each "key_time_spot" value, including the unset default of 20.